ClientFragment no longer lines up with the company/client adapters and the company DAO it depends on. It still calls the old names for loading all companies, filling the company and client lists, registering the client action listener and reading the selected company. Those names now differ from what the rest of the app uses, so the fragment does not build cleanly. I want the client screen to work again with the current adapter and DAO API. That means loading companies and clients, editing a client and opening a client statement, with no change in behaviour.

Today the fragment fills the company spinner by calling `getAllCompanies()` on the company DAO and passing the result to `setLocalCompanies` on `companyAdapter`. It loads clients for a company through `setLocalClients`. It registers the client callbacks with `setListener` and reads the chosen company through `getSelected()`. That read happens in three places: the edit intent extra, the local statement build and the API statement fetch. The sibling screens are moving to a single vocabulary. ItemsFragment and TermsFragment now use `companyDao().getAll()` and `replaceCompanies`, and DefaultCompanyActivity uses a more descriptive listener setter. The adapters and DAO probably expose only the new names now, so this fragment's calls are stale.

I could add compatibility aliases in the adapters so the old names keep working. That would leave two spellings for every operation, and the other screens are clearly converging on one. So I update the call sites here instead. The new calls are `getAll()`, `replaceCompanies`, `setClients`, `setActionListener`, and the `selectedCompany` property in place of the getter. The arguments and surrounding logic stay as they are.

The surrounding behaviour must not move. The company refresh still returns early when `companyAdapter` is null, so no Room read happens before the view exists. Database errors still only show the "something went wrong" toast. The edit path keeps its elapsedRealtime double-tap guard and request code 10001. It still passes `SelectedCompany` with a non-null assertion, exactly as now, and the statement paths do the same. I am not touching those assertions in this change. I still need to search for any remaining callers of `getSelected`, `setListener`, `setLocalCompanies`, `setLocalClients` or `getAllCompanies` in files I haven't converted. I also need to confirm that `setClients` replaces the list rather than appending. If it appended, reloading a company's clients would duplicate rows.

A test should pin down that in local mode, opening the screen fills the spinner from Room. Picking a company should show only that company's clients, and picking it again should not duplicate them. Edit should launch with both the client and the selected company in the intent. The local statement path should receive the same selected company.